The TOFU firmware logging in TofuController goes through Timber methods with unclear single-letter names (k, c, l). Nobody reading the code can tell what severity each message has, so log levels are easy to misread or get wrong. The messages should use the standard, self-describing Timber level methods. Failures should log as errors, override warnings as warnings, and routine event traces as debug. The message text and behaviour should stay the same.

TofuController logs three kinds of messages. The first is a trace of each TOFU event, with the firmware version and day1Delay when firmware was acquired before activation. The second is a TOFU failure with its errorType. The third is a note that shouldStartTofu has a non-blank override version, logged before it compares that version with the actual one. The calls use Timber.k, Timber.c and Timber.l. I can't tell from those names what priority each one carries. The same pattern shows up in related code such as TofuFileManager, UpdateTileFwVersionCallback and the song listener manager, and those move to the conventional names too.

I'm choosing levels from what each message means, not by guessing at the letters. The event traces are routine, so they become Timber.d. The TOFU failure goes just before Dcs.createEvent reports the failure, so it becomes Timber.e. The override path is a deliberate deviation from normal firmware selection and deserves attention, so it becomes Timber.w. I could keep the short names and add comments explaining them, but that leaves every call site hard to read and the mapping easy to get wrong. The standard d/i/w/e methods say their level at the call.

Only the method changes. The message strings, the [tid=...] prefixes and the interpolated values stay the same, so log searches keyed on text still match. The control flow also stays the same: the early returns, the day1Delay condition, the blank-override check and the final comparison against fwVersionToOverride. A test could plant a Timber tree and assert the priorities: DEBUG for the event and day1Delay messages, ERROR for the failure, WARN for the override.